The audio tools screen and the action classes it creates (migration, trim, URI import, update) carry their coroutine scope through opaque types and start background work through an unclear static helper called with positional placeholder arguments. An unexpected save-location option also throws an exception type nobody can recognise. Readers cannot tell what scope is passed, how jobs are started, or what an error means. I want these places to use the standard kotlinx.coroutines scope type and launch call, and the standard Kotlin exception for an unmatched `when`. Behaviour must not change: same jobs, started the same way.

Today every composable in this screen remembers a scope with the same pattern. It reads the remembered value, and on the empty marker it builds a scope through `I.d_2.y(composer)` or `RuntimeHelpers.createScope(composer)`, wraps it in an `I.y_2` holder and stores it. It then reads `.d` back out, typed as `X1.d_2`. That scope goes to `VersionSection`, to `changeSaveDirectory`, and to action objects like `StartMigrationAction` and `ControlActionLambda`. `TrimAction` and `UriPickHandler` take it as `S1.w_2` instead. Where is work started? Through `S1.x_2.p(scope, null, 0, block, 3)`. In the save-location code, an ordinal other than 0, 1 or 2 throws `S1.o_2`.

The types and that call are hard to follow. Their meaning is unclear at the call site, and the trailing `3` together with `null, 0` looks like a bitmask that says "use the defaults for context and start mode". A reader has to guess that. The two scope type names make it worse, because the same scope looks like two different types depending on which class receives it. Naming things plainly removes that guessing.

My plan is to type every one of these fields, parameters and locals as `kotlinx.coroutines.CoroutineScope`. I will replace each helper call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which is what the default-argument form of `launch` means. The block lambdas stay exactly as they are, still casting their second argument to `Continuation`. The unmatched ordinal will throw `kotlin.NoWhenBranchMatchedException`. I could instead keep the helper and only wrap it in a named method, but that leaves the placeholder arguments in place. Spelling out the empty context and default start makes it clear that no dispatcher override or lazy start was intended. It also keeps the call the same as before, if my reading of the mask is right, and that reading is worth checking against the helper's own code.

This can't be done in one file. Every class that takes the scope has to change its field and constructor together: `StartMigrationAction`, `TrimAction`, `UriPickHandler`, `ControlActionLambda`, and the other action classes that hold a scope. The `I.y_2` holder's `d` field and the return types of `I.d_2.y` and `RuntimeHelpers.createScope` need a look too. The typed locals only compile if those already produce something assignable to `CoroutineScope`. In one composable only the read-back local changes, so the `newScope` declaration just above it needs checking as well. Each file also needs the kotlinx imports.

There are a few edge cases. `changeSaveDirectory` rejects a null `newDir` before it sets any state. After that it sets `MIGRATING`, clears the error, sets the target path and only then launches. That order must stay the same, so the UI sees the migrating state before the job runs. The same goes for `UriPickHandler`, which sets busy to TRUE before it launches, as its comment notes. `CoroutineStart.DEFAULT` starts the job only when `launch` is called, so whatever the launched work does still happens after those state writes. The changed exception type only matters if something catches `S1.o_2` by name. That is probably nowhere, but a search is worth it.

For tests, I would use a test scope and trigger `changeSaveDirectory` with a valid, different directory. The test should check that migration state is `MIGRATING` and the target path is set before the scope is advanced, and that the migration job runs once after it is advanced. A null `newDir` should launch nothing and set the error message. The trim, import and update actions should each start exactly one job on the given scope. An out-of-range save-location ordinal, if one can be forced, should throw `NoWhenBranchMatchedException`.